The topic list fragment refers to its image loading, pull-to-refresh and Fragment lifecycle hooks through short, unclear names such as `d_2`, `f_2`, `g_2`, `a(...)`, `b()`, `d(Bundle)` and `b_()`. These do not match the published APIs of Universal Image Loader, the handmark PullToRefresh library or the Android Fragment class. That makes the code hard to read, and it cannot be built against those libraries as they actually are. The fragment should use the libraries' real class and method names, and keep exactly the same behaviour: the same image options, the same refresh flow and the same no-network handling.

Right now the fragment imports `com.b.a.b.d_2`, `f_2` and `g_2`. It implements `com.handmark.pulltorefresh.library.o` and `m`, and overrides `d(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(com.handmark.pulltorefresh.library.g)` and `b_()`. The image options come from a chain of overloaded `a`/`b` calls on `f_2`. None of these names exist in Universal Image Loader, PullToRefresh or `Fragment`, so the `@Override` annotations cannot line up with the real supertypes. To make the file build and be readable, I map each call to its real counterpart.

The lifecycle methods map directly. `d(Bundle)` with `super.d` becomes `onActivityCreated`, and `a(LayoutInflater, ...)` becomes `onCreateView`. `b()` becomes `getActivity()`, and it is passed to `NetworkUtil.isNetworkAvailable` and `showNetworkSettingsDialog`. On the listener side, `o` becomes `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`, and `m` becomes `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`. I can tell which method belongs to which interface from the bodies: the one taking the refresh view clears `topics` and loads, and the no-arg `b_()` is empty. For images, `g_2.a()` becomes `ImageLoader.getInstance()`, and `f_2` becomes `DisplayImageOptions.Builder`.

The builder chain needs care, because the overloads only differ by argument type and order. The first `a(true)` is `cacheInMemory(true)` and `b(true)` is `cacheOnDisk(true)`. The enum `EXACTLY` goes to `imageScaleType` and `RGB_565` goes to `bitmapConfig`. The displayer with 300 becomes `RoundedBitmapDisplayer(300)`, and the trailing `a()` is `build()`. I could instead keep thin wrapper classes under the short names, but that leaves the unreadable surface in place. The related fragments and `ShopSupplyActivity` are being moved to the same real names with the same mapping, so doing it directly keeps the codebase consistent.

Behaviour must stay exactly as it is. `onActivityCreated` still calls `onRefresh(listView)` for the first load. The refresh still clears `topics` before loading, so a response replaces the list rather than appending to it, and with no network the list stays empty and the settings dialog appears. `imageOptions` is still built in `onCreateView` before the adapter exists, so `getView` never sees null. The raw `PullToRefreshBase` parameter matches how the listener is implemented without a type argument; the generic warning is acceptable. Other files probably still use the short names, for example any adapter or handler that touches `imageLoader` or these callbacks, and they need a look. `c()` in siblings maps to `getResources()`.

The main check is that the class compiles against the real libraries with every `@Override` resolving. Beyond that, a test should cover several things. The display options should keep memory and disk caching, `EXACTLY` scaling, `RGB_565` and a rounded displayer radius of 300. A pull-to-refresh should clear and reload the topics. With no network, the list should stay empty and the dialog should be shown. The first load should still happen when the activity is created.